The composables in this file check whether a remembered slot is still unset by comparing it against `Composer.O.I()`. That name is opaque: it does not show that the check is for Compose's "empty" marker, so every remember block reads like a puzzle. The same comparison shows up across many other screens, so readers keep running into the same confusion. The empty-slot check should use the standard, readable Compose name everywhere. This matters for anyone reviewing or editing the navigation graph for customer deposit accounts. The remember and caching behaviour must stay exactly as it is.

Each remember block in this file follows the same pattern. It asks the composer whether an input changed, reads `composer.rememberedValue()`, and builds a new value when the input changed or the slot equals `Composer.O.I()`. The new value is then stored with `updateRememberedValue`. The blocks here are the list entry's back-stack lookup for `CustomerDepositsList.INSTANCE`, the navigate-to-detail callback keyed on navController, the select and action callback wrappers keyed on `onDepositSelected` and `onDepositAction`, and the detail route's lookup of the list entry, which lets it share `CustomerDepositsListViewModel`. The logic is fine. The problem is that `Composer.O.I()` gives no hint that it is the sentinel for an unset slot.

The fix is to compare against `Composer.Companion.getEmpty()`, the name Compose uses for that sentinel. I am only changing the spelling of the comparison. The `changed` flags, the `||` conditions, the lambdas and the stored values all stay as they are. I could wrap the check in a local helper instead, but that adds an indirection the rest of the codebase doesn't use. The same comparison appears in other screens, for example `GraphFeatureInfoKt`, the change-password, profits-filter and contract screens, and the notification dialog. Those files get the same rename, plus nearby cleanups such as `BoxScopeInstance.INSTANCE`, `gson.fromJson` and `Modifier.Companion`. A single repeated change keeps everything consistent.

The edge cases are the ones the sentinel already covers. On first composition the slot is empty, so the value is built. On recomposition with unchanged inputs the cached instance is reused. When an input changes, the `changed` flag forces a rebuild regardless of the slot. The rename must resolve to the same marker object, because the check is an identity comparison with `==`. I should confirm that `Composer.Companion.getEmpty()` is accessible from Java as written here. Several nearby comments still mention `eck.O.I()`, `h()` and `o()`. They probably need rewording to match, though that belongs with those files.

A test should pin down the caching behaviour. With a stable navController, the deposit list screen should receive the same navigate callback across recompositions. When `onDepositSelected` changes, the wrapper should forward to the new callback. The detail screen should resolve the same list back-stack entry as the list screen, so both observe one view-model instance.